The smart slider tutorial still opens on launch when the user has turned off the swipe area, or turned the app's activation off. It then tells them to swipe from an edge where nothing answers. The tutorial should only appear when there is actually a swipe area to touch.

Right now MainActivity shows TutoSmartsliderActivity as soon as "tuto_smartslider_seen" is false. It looks at nothing else. A user who has switched off "pref_key_swipearea_enabled", or "pref_key_activate_me", still gets a full-screen tutorial for a gesture that cannot work. The fix is to require both preferences to be on before starting the tutorial. Both are read with a default of true, which probably matches their settings defaults, so a fresh install still sees the tutorial. I leave the "seen" flag alone. If the user turns the swipe area back on later, the tutorial can still appear on a later launch. I also keep the check at the single place where it already happens, rather than having the tutorial activity close itself.

A Robolectric test in TutoSmartsliderActivityTest should pin this down. It sets "first_launch" to false and "pref_key_swipearea_enabled" to false, launches MainActivity through the launcher intent, and asserts that TutoSmartsliderActivity is not started.